Two problems show up on the card screens. In my own card list, each card shows the "delivered" mark, but that mark belongs only on cards delivered to someone, such as those in the airport's lists. A person's own cards should not carry it. Separately, on the job card screen, the spacing in the video list grows every time the user leaves and comes back, because the card reloads each time. The spacing should stay the same however often the screen is revisited. Both problems make the screens look wrong, and both need tests so they don't return.

In the own-card list, the first row shows "平面设计师" as expected, but the delivered indicator, `img_delivered`, is probably made visible by a binding that is shared with the delivered-to lists and never hides it for one's own cards. The row needs to leave that view hidden in this context. I want `MyCardsTest` to assert `View.GONE` on `img_delivered` for the first row, right after the existing title check, so the expectation sits with the rest of the list behaviour.

On `ResumeBardActivity`, returning from another screen triggers a fresh load, and `re_recy_video` receives a new adapter. The spacing probably comes from an `ItemDecoration` added in that same load path. Each reload then stacks one more decoration, and the gaps widen on every visit. I could strip existing decorations before adding, but adding the decoration once when the view is set up is cleaner. If it has to stay in the load path, it should be guarded by `getItemDecorationCount()`. Either way, the adapter swap stays as it is. The exact place it is added still needs a look in the activity.

The new test signs in as the company user and opens the card with the extras id "701", air "0", is_per "1" and auto "0". It waits for an adapter and keeps a reference to it. It then drives the controller through pause, stop, restart, start and resume, and waits until the adapter differs from the kept one. That wait matters: it proves a second load really happened, so asserting exactly one item decoration catches the duplication rather than passing trivially on the first load. I'll need the `ActivityController` and `ResumeBardActivity` imports for this.